On the video lessons page, ticking the favourites box sometimes stops working. When the page resumes it reloads the category's list. If that list arrives after the box is checked, it replaces the teacher's favourites. Checking the box should reliably keep the favourites on screen.

The test in TrainingTest currently works around a race. After tapping "Video lessons" it waits until no R.id.focus_loading view is shown before clicking cb_training_favourite. It needs the small anyShown helper for that wait. Its own comment names the problem: the outerTrainings observer in CommonCategoryFragment runs SubcategoryRefreshTask for every list it gets, including a late reload, and that overwrites the favourites. The test was hiding a real user-facing bug. I'd rather fix it in the fragment, so the outerTrainings observer returns early while showingFavourites is true, than tune when the test clicks.

Once the fragment ignores category lists while favourites are showing, the wait is no longer needed. I drop it and anyShown with it. The test then clicks the box as soon as "Sitting Still" shows. It still has to pin down that "Sitting Still" goes away and "How to Listen in Class" appears. One thing still needs a look: whether unchecking the box re-applies the latest category list, since the ignored reload is not stored.